The account-linking IPC model classes, LinkedOperation among them, refer to Kotlin runtime and kotlinx.serialization types through opaque aliases such as _0UV, _1sW, _1kz, _1sT, _3zR and _1eM. Anyone reading or maintaining the serialization code cannot tell what a field, constructor parameter or method signature actually is without looking each alias up. The signatures in these models should name the real library types directly. Behaviour must stay exactly the same, and every model in the package should read consistently.

LinkedOperation is an abstract @Polymorphic subclass of Operation. It holds a $cachedSerializer$delegate built through _0Uw.A00 with SerializerInitializer(6). It has a synthetic constructor taking an int and a marker, plus _init_$_anonymous_, which returns a PolymorphicSerializer over a class reference of LinkedOperation. It also has an accessor for the delegate and an empty write$Self taking an output and a descriptor. Everything is written against unclear aliases: _0UV for the delegate, _3zR for the constructor marker, _1sW for the returned serializer, _1eM for the class reference, and _1kz and _1sT for the write$Self parameters. From how they are used, these map to Lazy, SerializationConstructorMarker, KSerializer, ClassReference, CompositeEncoder and SerialDescriptor.

I am swapping each import and each use for the real type and touching nothing else. The initializer index 6, the empty annotation array and the empty write$Self body stay as they are. _0Uw, _004 and SerializerInitializer have no obvious library name yet, so they remain for now rather than being guessed. I could keep the aliases and add comments instead, but that leaves every signature misleading. Doing the rename everywhere at once keeps the code consistent. In this file it matters that the Lazy field type still matches what _0Uw.A00 returns, and that ClassReference is what PolymorphicSerializer accepts.

The sibling models need the same treatment so they agree: Operation, OperationResult, CreateAcUserAndRecordDisclosureResultSuccess, and probably UnlinkedOperation. In OperationResult, the write$Self call through the alias becomes encodeSerializableElement, which changes the argument order. That spot needs care. A test should serialize a concrete LinkedOperation subclass through Operation.serialize() with the configured module and check that the JSON output is unchanged. It should also confirm that an unregistered subclass still fails to encode.